The maintenance-record test never really picks a device. Tapping the device field only checks which screen would open, then hands back a device object built in the test, so the real device list in the operate part is never loaded, shown or clicked. Both maintenance tests also plant their own private device rows instead of using the common safety-ledger devices. I want the test to choose a device the way a user does, from the real picker backed by the shared ledger. A broken picker or a wrong field mapping on return should then fail the test.

Right now `aMaintenanceRecordIsKeptStartedAndWaitsOnTheNextPerson` inserts its own `safeelc` row, SE9 in 检修间, before opening the module. After tapping `elcname_text` it only checks through `shadowOf(form).peekNextStartedActivityForResult()` that `SafeElcSelectListActivity` would start. It then builds a `SafeElcListBean.RowsBean` by hand, fills in elcno, elcname and typename, and feeds it back with `answer`. So the picker's list request, its rows and its click handling are never run. The only device fields that reach the form are the three the test chose to set. The saved location of 检修间 comes from the test's own seeded row, not from anything the picker returned.

Instead I want to drive the picker for real. I'll launch the activity the form asked for, wait on its `listview` until it holds the ledger's devices, click a row, and return that activity's result to the form. Helpers along the lines of `picker`, `rows`, `clickRow` and `handBack` probably belong in `MaterialTestCase` so other picker tests can reuse them. Keeping `answer` with a richer bean would still skip the list, and that is where field mapping goes wrong.

That means the test stops seeding its own `safeelc` row and relies on a shared device ledger in the fake server's store. This still needs checking. I expect it to return two devices, with the second being a 起重机械 located in 汽机房, probably elcno E02. In `MaintainRulesTest` the draft's SE9 device should become E02 and its private insert should go, so both tests point at the same ledger entry. The wait on the row count matters because the list loads asynchronously. Clicking before the rows arrive would be flaky.

The test should pin down three things. After the pick, `type_text` shows 起重机械, which proves the returned item fills the form. The kept `maintain` record carries 汽机房 as its location, which can only have come from the ledger row and not from the test. The flow still ends at 02|审核 waiting on 李四. The `Intent`, `SafeElcListBean` and `shadowOf` imports then go unused and should be dropped.